Saving and loading presets breaks whenever a saved string value contains backslashes. A value ending in a backslash merges with the next saved entry, so that entry is lost or misread. A value with two backslashes in a row fails when the preset is loaded. Any string, such as a Windows-style path like C:\\tree\, should come back exactly as it was saved, and the entries after it should be restored unchanged.

The save path builds "key,<type><value>," and escapes commas in the value as "\,". Its backslash step, replaceAll("\\\\", "\\\\"), does nothing: the replacement string reads as one literal backslash, so each backslash becomes one backslash. A value ending in a backslash then writes "\," at the entry boundary, and the load split, which only skips commas directly preceded by a backslash, does not split there. The load path's own unescape, replaceAll("\\\\\\\\", "\\"), has a replacement that is a single backslash with nothing after it. That is probably an invalid replacement and throws as soon as a value contains a doubled backslash.

The fix is a proper two-level escape. On save, every backslash is doubled before commas get their escape. On load, a comma is a separator only when it follows an even run of backslashes, counting zero. Java needs a bounded lookbehind, so I cap the run at {0,1000} pairs, which is far more than any real preference needs. After the split, "\," goes back to "," and "\\" goes back to "\", with the replacement written as "\\\\" so it yields a literal backslash. That order holds because the backslash that escapes a comma is always the last one before it, so "\\\," becomes "\\," and then "\,".

The test should save a string with both a doubled and a trailing backslash, change the preferences, and load the preset again. It should check that the string is restored exactly and that the boolean entry saved after it is restored too. Keys are still written without escaping, which probably needs a separate look.